The pairing screen cannot be built because it calls a labelled button, a fixed-height blank gap and a one-line small caption that the shared TV UI components class does not offer under the names and signatures it expects. We need these three building blocks available from the shared components, matching the look of the existing menu button, spacing and text styling, so the pairing screen compiles and looks consistent.

TvUiComponents already has menuButton with the full parameter set the pairing screen passes: text, click handler, modifier, size, icon size, text size, font weight, container colour, subtitle, selected flag and border width. It also already exposes a short alias b that just forwards to clickableCard. So the cheapest, lowest-risk fix for the button is another thin forwarding wrapper named TvButton that passes every argument, including the Composer, $changed and $default, straight into menuButton. Copying menuButton's body would let the two drift apart. For the gap, I emit a Spacer whose modifier is Modifier.Companion with LayoutModifiers.height(scaledDp(size)), so it uses the same half-unit scaling as everything else here.

The caption is the only piece with real logic. It renders through TextContentRenderer.render at scaledSp(22) in manropeFontFamily, with overflow mode 2 (ellipsis), a single line, and soft wrap off. When color is 0L it falls back to ThemeColors.getTextSecondaryColor(). That means a truly transparent black can't be requested, which I accept for a caption. I pass $changed & 14 so only the text argument's stability bits flow through, and I use a default mask of 0x1D7B2 to mark which of render's parameters take their defaults. A test should check that zero colour resolves to the secondary text colour and an explicit colour is kept. It should also check that long text stays on one ellipsized line and that TvButton renders the same as menuButton.